The radio service mishandles audio focus. When playback is paused from the notification and the service goes away, the focus it asked for is never given back, so other apps stay quiet or ducked. After a focus loss pauses the player, a status request from the app makes the service take focus again even though nothing is playing. Also, after ducking for a transient loss, the volume should return to full when focus comes back. Focus should be held only while actually playing and released when the service ends. Tests should cover all of this.

Today, when the player reports state 3 (ready), MediaService calls setupAudioFocus and then requests focus, whether or not playWhenReady is set. A player that a focus loss has paused still reaches that branch. That probably happens when an "update_state" command comes in and the ready handling runs again. The service then grabs focus back from whichever app took it, even though it is silent. onDestroy releases the player but never abandons the focus request, so pausing from the notification and tearing the service down leaves focus held by a dead service.

In the service, I'll guard both the setupAudioFocus call and the request with playWhenReady, so a paused player yields a null focusStatus and asks for nothing. In onDestroy I'll abandon focus: on O and above through abandonAudioFocusRequest with the stored audioFocusRequest, and on older versions through abandonAudioFocus with the listener. One alternative is to abandon focus whenever playback pauses. But a transient loss has to keep the listener registered so a later GAIN can resume, so I'll tie the release to destruction. The ready-state guard is the narrower way to stop focus being taken back.

In ServiceJobsTest, I'll pin the notification-pause path. After the pause button empties harness.service, ShadowAudioManager's last abandoned request must be the same object as the last focus request's audioFocusRequest. I'll use assertSame so it proves that exact request went back, not just some abandon call. For the focus-loss path, I'll keep a reference to the held request, send AUDIOFOCUS_LOSS, and then drive an "update_state" intent through the service controller. getLastAudioFocusRequest must still be that same object, meaning no new request was made. I'm assuming the shadow replaces its last request on every requestAudioFocus call, which is worth checking.

That extra command probably publishes one more paused PlaybackState on the bus. So the playing state after AUDIOFOCUS_GAIN moves from index 1 to index 2 in the observer's values, and the assertion has to follow. I'll also close the ducking case. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets the g0 volume field to 0.2, a following GAIN must restore it to 1. I still need to check whether the gain handler already resets the volume or needs a fix too.

The imports grow to cover this: assertSame, MediaService for the intent target, and ShadowAudioManager for the typed request. Nearby tests in the same round cover the update_state-before-play notification channel, and media sources for "m3u8" versus plain stream URLs. Those touch mediaSourceFromUrl, which returns the chosen l instead of always building a fresh u. They belong with this work but are separate from the focus behaviour pinned here.